The Robolectric test classes each carry their own copies of the same small helpers. These are reading or filling a text field, pressing a dialog's OK button, following the screen an activity started, writing the saved city, and seeding a customer record in the fake server's store. Some test classes even import these helpers from other test classes, so AccountTest in effect serves as a shared library. The copies drift and make new tests verbose. I want one shared home for these helpers, and I want every test class to use it, with behaviour unchanged.

Today AccountTest defines its own static `type`, `text`, `ok` and `next(Activity, Class)` helpers. Its `setUp` writes "上海" into the `city_info` preferences under `cityname` and adds a full user record for zhangsan with `Store.obj` straight into `app.server.store.list("users")`. `ok` clicks the positive button and then idles the main looper. Two assertions spell out `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` in full. Other classes lean on this. AddressTest statically imports `next`, `ok` and `type` from AccountTest and builds an almost identical user. ProductJobsTest imports `next` from SearchJobsTest and keeps a private `text` and its own city-writing code.

The cause is that the `WithServer` rule, which every one of these classes already holds as `app`, has only `press` and `until`. Helpers therefore grew wherever they were first needed. Moving them into `WithServer` as public statics fits best, because that class already owns the server, the dialog-pressing code and the waiting code. A separate utility class is the other option, but it would add a second import with no gain. Leaving AccountTest as the hub would keep test classes depending on one another.

For AccountTest itself, I drop the local helpers and import `next`, `ok`, `text` and `type` from `support.WithServer`. `ok` becomes `press(dialog, BUTTON_POSITIVE)`, which does the same click and looper idle the old copy did. I add a one-argument `next(Activity)` that returns the started activity's class name, so the two long assertions shrink. The setup calls `WithServer.city("上海")`. It seeds the user with `app.user("c-1", "zhangsan")` and then `put`s over the fields this class needs: email, headImg, points, coupon and money. The base record the helper builds must match the old one exactly: password 123456, tel 13800000001, province 上海, city 上海市. If it does not, the login and password tests will fail in ways that are hard to trace. `setUp` gains `throws Exception` because `JSONObject.put` declares `JSONException`. The unused imports go: `Looper`, `EditText`, `TextView`, `RuntimeEnvironment` and `Store`.

There is one edge worth keeping in mind. The one-argument `next` dereferences the started intent with no check, so if nothing was started the test fails with a NullPointerException, not an assertion message. The old inline code behaved the same way, so nothing gets worse. In the login test, the check that nothing started still calls `getNextStartedActivity()` directly and expects null, and that stays. `dialogAfter` and `toastAfter` remain in AccountTest, since AddressTest still imports them from there.

Other files have to follow. AddressTest switches its imports to `WithServer`. Its login setup moves to a `WithServer.logIn` that sets `TempUser`, writes `user_info` and seeds the same record. ProductJobsTest uses `WithServer.city`, the shared `next` and `text`, and drops its private `detail` in favour of `CartOrderTest.product`. Any other class importing `next` from SearchJobsTest or helpers from AccountTest probably needs the same treatment, and I will search for those static imports before calling the change done.

No new behaviour needs testing here. The existing suites are the check: the registration, login, forgotten-password, My Centre, change-password and logout tests must pass unchanged. The same goes for the redirect checks to LoveHomeActivity and ZhuangXiuBaoActivity and the reset of the login number to 0 afterwards.